When the share dialog captures a screenshot of the view, any area the view does not paint itself comes out transparent in the saved PNG. Many apps show transparency as black or as a checkerboard, so the shared image looks broken. The shared screenshot should have a solid white background.

Right now saveScreenshot creates an ARGB_8888 bitmap, which starts out fully transparent. It then draws the view straight onto a Canvas wrapping that bitmap and writes the result to share/screenshot.png in the cache directory. If the view, or parts of it, has no background of its own, those pixels keep alpha zero. The PNG carries that transparency, and whatever opens the shared file decides how it looks. The cleanest fix is to keep a reference to the Canvas, fill it with Color.WHITE first, and then let the view draw on top. That means importing android.graphics.Color.

I could switch to RGB_565 to drop alpha, but that costs color depth. I could also set a background on the view, but that changes how it looks on screen. Painting white in the capture only touches the exported image. Views that already paint an opaque background look the same as before. A test should draw a view with no background and check that a pixel in an unpainted area of the saved bitmap reads as opaque white.